Webhooks with a Content-Type header like "application/json; charset=UTF-8" are not sent as JSON bodies, because only the exact value is treated as JSON. Also, when the webhook endpoint replies without a Content-Type header, execution fails. Both cases should work normally.

Right now isContentTypeJSON is true only when contentTypeHeader equals "application/json" ignoring case. Any parameter, such as a charset, makes the request fall back to the non-JSON path even though the user clearly asked for JSON. After the response, connection.getContentType() is lowercased directly. HttpURLConnection returns null when the server sends no Content-Type, so that call probably throws a NullPointerException before the status check runs.

For the request side, I lowercase the header and test whether it contains "application/json". Parsing media types properly would be stricter, but this covers the charset case with little code. For the response side, wrapping with String.valueOf turns null into "null", and that string matches no real type, so the code after it keeps working. Tests should send "application/json; charset=UTF-8" and check that the body is JSON. They should also call an endpoint that sets no Content-Type and assert isSuccess is true.